Several source files import library types under aliases: OkHttpClient as HttpClient, Retrofit as RestClient or V75, StateFlow as StateStream, MediaType as MediaType2. These aliases make signatures harder to read and search, and they differ from file to file. The code should use the real library type names everywhere so it matches the library docs and stays consistent. Behaviour must not change.

In the limits data repository, the constructor takes an okHttpClient typed as HttpClient, which is really okhttp3.OkHttpClient, and defaults it to HttpClient(). It also takes an authStateFlow typed as StateStream, which is kotlinx StateFlow. The lazy dataService builds its Retrofit builder through the RestClient alias. None of these aliases adds meaning. They only hide which type is in play. Other files alias the same types under different names, for example V75 and MediaType2, so one type can appear under several names across the codebase. I am dropping the aliases and using OkHttpClient, Retrofit, StateFlow and MediaType directly. I am not standardising on one alias because the real names are what readers and search tools expect.

Since each alias points at the same type, nothing changes at runtime or in signatures. Default arguments such as OkHttpClient() stay as they are. Before removing an alias I must check that the plain name does not clash with another import in that file. The aliases on project types, such as RetrofitFactory2 as ApiFactory, are outside this cleanup and I leave them. The same edit goes into the location, balance, DI-module and DataSource files. A clean compile is the main check. No new test is needed.